The tab style loader in MainTabController does not build against the current ImageLoader2 API. It calls a getBitmap accessor on the loaded request to fetch the normal and selected tab icons synchronously. Those icons must still load as bitmaps so the selectable tab drawables work again.

In MainTabController, the mapping function turns each TabStyles.TabStyle into a StateListDrawable. It loads normalImageUrl and selectedImageUrl through ImageLoader2.load(...).getBitmap() and wraps both in BitmapDrawables for the selected and enabled states. ImageLoader2 exposes a synchronous get() that returns request.get(), and I am also renaming its obscure request calls to fit, noFade, resize, placeholder and error. The getBitmap call is the mismatch here. Calling get() gives the same blocking Bitmap fetch. Since this code already runs inside a function declared to throw Exception, any extra checked exception from get() should be covered.

I keep the loading synchronous rather than switching to an async target, because the drawable has to be fully built before it goes into drawableStyles. Other callers, such as HomeFragment's Transformer use, are being brought in line at the same time. Any remaining getBitmap callers across the project still need a look. A test should check that both states end up with the fetched bitmaps.